The database copy routines in DatabaseInitializer use placeholder stream names such as myInput and myOutput, in both the asset-unzipping path and replaceDb. When both methods copy files with the same generic names, it is hard to tell at a glance which stream is the zipped asset, which is the versioned replacement database, and which is the live database being written. The stream variables should have names that say what each one holds, so the copy logic is easier to read and review. Behaviour must not change.

Right now the unzip path opens "database_prod.zip" from assets into myInput and wraps it in a ZipInputStream. It scans entries for one whose name contains DB_NAME, then writes it through myOutput to DB_PATH + DB_NAME in 1024-byte chunks. replaceDb(newVersion) also uses myInput, this time for the file DB_PATH + newVersion + DB_NAME, and copies it into myOutput at the same target path. Nothing is broken. The problem is that the same name myInput means a different source in each method, which makes the code harder to follow than it should be.

I only want to rename locals: assetInput for the raw asset stream, dbOutput for the stream that writes the live database in both methods, and newDbInput for the versioned source in replaceDb. Using dbOutput in both places is deliberate, because both really write the same target, DB_PATH + DB_NAME. I could also switch to try-with-resources or pull the copy loop into a shared helper, since the loops are nearly the same. But that changes when streams close on error, and it is a larger edit than a naming cleanup. I'll leave it for a separate change so this one stays purely cosmetic.

Because these are local variables, nothing outside the two methods refers to them. The compiler will catch any occurrence I miss. The loop conditions, buffer size, the `writing` flag, closeEntry and break, and the catch blocks all stay exactly as they are. Existing tests should pass unchanged, if any cover this class. If I want a check, a test that runs replaceDb against a prepared versioned file and confirms the target's contents match would pin down that the copy is still byte-for-byte.